After sign-in, the app hands only one of the server's cookies to the web pages it opens, so any other cookie the server sets never reaches them. Every cookie from the session should reach the page, such as a theme cookie alongside the session cookie.

Right now the loop over the stored cookies calls setCookie once per cookie, building "name=value; Path=...; HttpOnly" each time. Each call probably replaces the stored value, so only one cookie survives, likely the last one before the loop ends. The loop also breaks on the first cookie whose name is empty. That means everything from that point on is skipped, and I'm keeping that behaviour. The fix is to gather every cookie into one StringBuilder, joined with "; ". Then I call setCookie once, and only if something was collected. That way an empty cookie list doesn't overwrite what is already there with an empty string. I'm not changing setCookie into something that stores a list, because other code reads getCookie() as one string.

The joined string repeats the Path and HttpOnly pieces between the cookies. The code that passes this string to the WebView's CookieManager still needs a look, to confirm it splits the string or hands it over in a way that lets every name=value pair through. An existing test takes the first ";" segment as the session cookie. So the session cookie has to stay first, or at least its first segment has to stay a real cookie. A new test should add an extra cookie such as theme=blue to the cookie store, then sign in and open a page. It should check that the page's cookies contain both theme=blue and JSESSIONID=.